StateLoadSuspend starts topic-group loading by constructing LoadTopicGroupsCoroutine with the view model and a null continuation, then launching the result. Only a suspend function exists under that name, so that call site does not build. Loading topic groups should be launchable from there.

Right now LoadTopicGroupsCoroutine is a top-level suspend function that takes a ReflectionViewModel. It loads the template groups and pushes a new state with projectionsPacks and numberOfEntries. StateLoadSuspend expects something else. It wants an object built from (viewModel, null) that it can hand to a launch as a suspend (CoroutineScope) -> Unit. I could rewrite the caller to launch a lambda instead. However, the sibling helpers ClearUserDataCoroutine, loadPack, saveSequence and buildTagSelectionCoroutine are getting the same treatment, so I'll keep this one consistent. I'll add a small class with the same name whose constructor takes the view model and a nullable Continuation<Unit>, and whose invoke delegates to the existing function. The completion argument is accepted only to match the call shape and is not used.

The class and the function share a name. The function takes one argument and the constructor takes two, so inside invoke, LoadTopicGroupsCoroutine(viewModel) should resolve to the function and not recurse. This is worth confirming when it compiles. Using a suspend function type as a supertype probably needs a recent enough Kotlin language level, and that still needs a look. A test should launch the block with a null completion and check that the view model's state ends up with the loaded packs and the entry count, exactly as a direct call to the function would produce.